In SecondFragment, the field bound to the root view `R.id.ll_root` is named `linearLayout`, but it is declared as a ConstraintLayout. It serves as the fragment's root container and gets a new background colour whenever the small-video or information tab is shown. The name misleads anyone reading the tab-switching code. It should be renamed to describe what the view is. Behaviour must not change.

The field annotated with `@BindView(R.id.ll_root)` is typed `ConstraintLayout` but named `linearLayout`, probably left over from when the layout was a LinearLayout. Its only uses in this class are the two tab-switch paths. The small-video path sets it to `#1a1925`, and the information path sets it to `#FFFFFF`. Each path also colours `viewBottom` to match. I'm renaming it `rootLayout` because that says what the view is without tying the name to a layout class again. I'm keeping the view id `ll_root` as it is. Renaming the id would reach into the XML layout and possibly other references, and that is more than the misleading Java name calls for.

The generated `SecondFragment_ViewBinding` assigns and clears the field by name. Both the `findRequiredViewAsType` assignment and the unbind line have to follow the rename or the project won't compile, and the `"field 'rootLayout'"` message should follow it too. It still needs a look whether that binding class is regenerated by annotation processing or kept by hand. I should also search for other references to `linearLayout` on this fragment. Nothing new needs a test. Opening the fragment and switching between the two tabs should show the same root and bottom background colours as before.